The photo-deletion callback and other places that read the repair order's detail use unclear one-letter calls, such as `d()`, on the view model's LiveData. This makes the flow hard to follow and hard to check. Every read, write and observation of these LiveData fields should use the standard, descriptive LiveData methods. Behaviour must stay exactly the same: after a failed delete, a successful delete or a server data error, the uploaded pictures are fetched again for the current order's roId.

`DeletePhotoCallback` refreshes the uploaded pictures in three places: in `onFailed`, at the end of the success path after the `has...Photo` flags are reset, and in the `JSONException` handler after the "服务器数据错误" toast. Each time it takes the roId from `viewModel.getOrderDetail().d()`. That call is the current-value getter of the order-detail LiveData, but its name says nothing about that. The same unclear calls appear elsewhere: `d()` for reads, `j(...)` for setting the detail in `RepairPicFragment`, and `e(owner, ...)` for observing `uploadedPics` and `errorCode`. The fix is to use `getValue()`, `setValue()` and `observe()` everywhere, so this is a pure rename.

I'm not adding wrappers or a helper for "current roId". Each call site stays a one-for-one swap, which keeps the change easy to review, and it has to cover every caller. Besides this file, that means at least `RetryRefreshTask`, `FetchNetworkTimeTask`, `DepartureListener` and `RepairPicFragment`. I'll search the project for any remaining `.d()`, `.j(` or `.e(` uses on LiveData fields. I'm leaving the null-handling exactly as it is. A test should confirm that all three paths still call `fetchUploadedPics` with the roId of the currently set order detail.